The page screen no longer compiles because several merge conflicts are still sitting unresolved in PageFragment. They are in the insert-media action, in the pen and eraser pen button setup, and in locked-mode toggling. The fragment needs to build again, and it should behave consistently with the updated toolbar, pen tool and ink listener APIs from the incoming branch. That way inserting media, using the pen and eraser buttons, and locking a page all keep working.

Four regions still carry HEAD/ctrl conflict markers. In each one HEAD uses the older API names: pageEditor.onDone(), inkListener.addSelectionPenButton, penToolManager.addPenToolButton with untyped addListener calls, and toolbarManager.setLocked(lockedMode). The ctrl side uses finishEditing(), addFlagListener, addItemControl with listeners cast to ClearListener, and setEditing(!lockedMode). The rest of the fragment already calls pageEditor.finishEditing() in the neighbouring actions, such as the lock toggle and insert equation. That suggests the ctrl API is the one the project has moved to, so I resolve every hunk in favour of ctrl rather than mixing the two sides.

The eraser listeners need the explicit ClearListener casts. penToolManager and pageEditor probably implement more than one listener interface, so the overloaded addListener would otherwise be ambiguous. The fully qualified name is verbose, but I keep it as ctrl wrote it rather than adding an import here. The lock change inverts the flag: setEditing(!lockedMode) should mean the same thing as the old setLocked(lockedMode). I still need to check that setEditing really treats true as editable. Otherwise locking would leave the toolbar enabled.

Since only this file is touched, I should confirm that ToolbarManager, the ink listener, PenToolManager and the page editor expose the ctrl-side methods, so the build succeeds. A test should check three things. Toggling the lock item disables toolbar editing, locks editor input and disallows the pen menu, and unlocking reverses all of it. Insert media finishes editing before the image import starts. The eraser clear notification reaches both the pen tool manager and the page editor.